Several fragments no longer build cleanly because the Kotlin compiler treats `findViewById` results as nullable. They are assigned straight to non-null views such as the publication details collapsing toolbar. The code should compile again, and any view missing from its layout should fail at the lookup itself.

In the publication details view setup, the layout is inflated and `collapsingToolbar` is declared as a non-null `CollapsingToolbarLayout` and filled straight from `findViewById`. That return value is probably now seen as nullable. If so, the declaration no longer type-checks, or at best hides a possible null. The same pattern appears in the section flow, bookmarks, page preview and data provider fragments. They need the same treatment so the build succeeds as a whole.

I could make the local nullable and use safe calls everywhere. But the view is part of `fragment_publication_details`, so a null would mean a broken layout. Quietly skipping the toolbar setup would hide that. A non-null assertion right at the lookup keeps the declared type and fails at the exact line. `requireViewById` would do the same, but it may not fit the minimum SDK, so that still needs a check. The other lookups nearby, such as `appBar`, `toolbar`, `viewPager` and `followButton`, probably go into properties whose types already accept the result, but each one still needs a look. A test should inflate the publication details view and confirm the collapsing toolbar resolves without throwing.